The LaunchActivity subcomponent implementation refers to its interface by a `$`-joined name, `BuilderModule_ContributeSplashActivity$LaunchActivitySubcomponent`, that no source type declares. So the DI code for the launch screen does not resolve. It should point at a real nested interface so the splash injector compiles and can be built.

Right now `LaunchActivitySubcomponentImpl` imports and implements `BuilderModule_ContributeSplashActivity$LaunchActivitySubcomponent`. In source, a type named that way is not the same as a nested interface. Java source refers to nested types with a dot, so this import has nothing to bind to. The fix is to declare `BuilderModule_ContributeSplashActivity` in `com.calverel.smsrecovery.di` with `LaunchActivitySubcomponent` (an `AndroidInjector`) nested inside it. Then I import the outer class and implement `BuilderModule_ContributeSplashActivity.LaunchActivitySubcomponent`. I could instead create a top-level type whose name contains `$`, but that name is unclear and awkward in source, so I prefer the nested form.

The implementation also needs something that constructs it. That is a factory implementing the nested `Factory`, which extends `AndroidInjector.Factory<LaunchActivity>`. It null-checks the activity and returns a new impl from `AppComponentImpl`. `LaunchActivity` probably also needs `androidInjector()` to hand back its injector. A test should check that the factory returns a `LaunchActivitySubcomponentImpl` for a non-null activity and rejects null.